In ExpenseApplyAduitAdapter's getView, the lookups for the v_top and v_bottom divider views cast the result of findViewById to View, which it already returns. The casts are noise and lint flags them. Please clean them up without changing any behaviour.

When convertView is null, getView inflates item_expense_apply_aduit and fills the ViewHolder. The v_top and v_bottom fields are filled through findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop those two casts and leave the call and the assigned fields as they are, so the view found is the same and runtime behaviour does not change.

I keep the (TextView) casts on tv_title, tv_titleChange, tv_time and the rest. Whether they can go too depends on the compile SDK and the return type of findViewById there, which I still need to check before touching them. Removing them in this same pass would widen a purely cosmetic change. Nothing else needs to change, and no test applies beyond the adapter still compiling and showing the rows as before.